When the car emissions selection screen has no data, either because the database cannot be opened or because the query comes back empty, it should show the empty-state message in place of the list. Right now the user sees nothing. The message view is built and its text is set, but it never appears on screen. The car models selection screen has the same problem. Both screens should show the "data unavailable" message in these cases.

In CarEmissionsSelectActivity, two branches inflate R.layout.layout_list_empty: one when dbHelper.getDatabase() returns null, and the else branch after the query. Both inflate it with a null parent, then fill in tvToastContent with error_data_null and set the view to VISIBLE. That view is never attached to the window, so making it visible has no effect. Because it is inflated without a parent, its root layout params are also dropped. I need to check what the lines after setVisibility do with it, for example whether it goes to listView.setEmptyView, because setEmptyView only toggles visibility and does not add the view to the hierarchy.

My fix is to take the ListView's parent as a ViewGroup and inflate with that parent and attachToRoot false. That way the XML layout params resolve against the real container. Then I add the view to that parent explicitly. I prefer this over passing attachToRoot true, because true returns the parent rather than the inflated root, and the RelativeLayout cast would break. I need to look at what kind of container the parent is. If it is a LinearLayout, for example, the empty view would stack below the list instead of sitting on top of it. I also need to check that the branches cannot run more than once, which would add duplicate views. CarModelsSelectActivity has the same pattern and needs the same change. A test should open each screen with a missing database and with an empty result, and check that tvToastContent is attached to the hierarchy, is visible, and shows error_data_null.